The Dagger factory classes reach each module's singleton through a field named `instance`. That name does not match how the module singleton is exposed, probably because the modules are Kotlin objects. The factories should reach the singleton through `INSTANCE` so that the generated providers compile and resolve against the modules again.

Today `provideUpdateCameraCalibrationDataUseCase` calls `CalibrationPlayerModule.instance.provideUpdateCameraCalibrationDataUseCase(api)`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module is rejected instead of injected. The singleton is probably exposed as `INSTANCE`, which is the JVM name for a Kotlin object's singleton field. If so, the lowercase `instance` does not resolve. The class Javadoc repeats the same wrong name.

I'm keeping the fix to the field name. I considered switching the call to a static module method instead. I'm not doing that, because it depends on the module's declarations, and I haven't confirmed those. The null check, the argument passing and the factory's shape stay exactly as they are. The same rename has to happen in every sibling factory, such as the `CoreModule`, `GameModule`, `GameUseCasesModule` and `PetJournalModule` factories. The Javadoc reference should change with it.

A test should build each factory from its provider and confirm that it returns a non-null use case. It should also confirm that a null from the module still fails the not-null check.